On the add-address form, if I first pick a city and then switch to a province that has no cities, the area picker still opens using the old city. It should treat the city as unset and prompt "请选择所在城市". Otherwise an address can end up with a city that does not belong to its province.

In AddAddressActivity's city-picker callback, `near` and the area text are reset. `city_id` is only reassigned when the chosen province has a non-empty children list and the child at cindex exists. When I pick a province with no children, `city_id` keeps whatever city was picked before. The area click handler then probably sees a non-null `city_id` and looks up areas for a city in a different province. It never asks for a city. The simplest fix is to set `city_id` to null before that guarded lookup. Every branch then starts from a cleared value, so I don't need an else arm for each nested check.

In AddressTest I extend the existing picker flow. After the "当前城市无区域数据" case, I add a childless province "海南省" to the stub server's regions through `MineState`. I synchronize on the server state while doing it. Then I pick it at index 2, click the area row, and assert that the last toast is "请选择所在城市". This pins down that the stale city is dropped.